ArticleFragment, like Page1Fragment and MoreActivity, calls the QMUI and BaseQuickAdapter helpers through short, unclear names. These are e_2.a for dp-to-px, g_2.a for hiding the keyboard, and U and Q on the adapters. Nobody can tell from reading it what the fragment does. It also breaks whenever those libraries are used through their normal public API. The fragment should call the libraries' readable public methods instead. Its behaviour must stay exactly the same: 20dp grid spacing, the keyboard hidden on search, item clicks routed, and the article list shown.

Today ArticleFragment reaches its helpers through names whose purpose I have to infer from how they are used. e_2.a(activity, 20) feeds the horizontal and vertical spacing of GridSpaceItemDecoration, so it is a dp-to-pixel conversion. g_2.a(search) sits right after the keyword is read in onSearchClick, so it hides the soft keyboard. On the adapters, U receives the item click handlers onFunItemClick and onArticleClick, and Q receives the fetched articles in showArticles. These map onto QMUIDisplayHelper.dp2px, QMUIKeyboardHelper.hideKeyboard, and BaseQuickAdapter's setOnItemClickListener and setList.

I am renaming the calls to those public methods rather than wrapping the odd names in local helpers. Wrappers would still depend on unclear entry points. The public names also match how the new SearchActivity and ProgressWebView already use the same libraries. The same problem appears in Page1Fragment and MoreActivity, and in the ButterKnife view bindings that call c.c instead of Utils.findRequiredViewAsType. So all of those get the same treatment, keeping every caller on one API surface. Other files may still use the old names and need a look before the old imports can go away entirely.

The behaviour has to stay the same. The grid stays at span 5 with 20dp spacing both ways. The empty-keyword check and its "未输入关键词" message still follow the keyboard hide. showArticles still runs on the UI thread through runOnUiThread. setList replaces the adapter's data, which I expect matches what Q did; that is worth confirming. A test should pin down three things: a search click hides the keyboard, an empty keyword shows the message, and the list shows the fetched articles after loading. Tapping a function icon or an article should still reach the same handler.